Two state bugs in UniMagManager need fixing. After task_stop(), a task started before the main-looper cleanup runs gets wiped by that late cleanup, so a second task can start while the first is still running. Separately, the loaded XML version is updated even when the config is rejected. Both should stay consistent with the actual state.

task_signalStoppedStatus posts a Runnable to the main looper that nulls _state_task and _state_task_thread without any check. If task_stop() runs and a new task (say a swipe) starts before that post runs, the stale clear wipes the new task's state. After that, task_start_commandTest returns SUCCESS instead of SDK_BUSY even though the swipe is active. I'll capture _state_task when the clear is posted and only clear if it is still the same task. Clearing synchronously instead would break the documented main-looper handoff and would change when SDK_BUSY is reported.

The XML loader has the same kind of mismatch. It assigns _cfg_loadedXmlVersion even when setCfg_config returns false, so the version can describe a config that was never applied. I'll gate that assignment on rc. The test should run a command test, wait until its clear is posted, stop, start a swipe, drain the looper, and then expect SDK_BUSY from a second start.